The app-start test follows a new user through the splash popups and sign-in screen into the main screen. It never checks that declining sign-in is remembered. If the app forgets, every later start reopens onboarding. The test should catch that.

AppStartTest already drives a fresh start. It collects the screens that closed, which are SplashPopupsActivity and then LoginSignupActivity, and asserts that list. It also checks that the splash is finishing and that the next intent points at MainActivity. What it doesn't check is the state that decides the next start. The shown sign-in offer is probably recorded in UserPromptTracking through isSignInPromptShown, so that later launches skip onboarding. Nothing here pins that down, so a regression in the recording would pass unnoticed.

The most direct check is to read the flag from the same Koin graph the app uses, through GlobalContext.get().get<UserPromptTracking>(). I'll assert that it is true right after the closed-screens assertion, before the splash and MainActivity checks. That means importing prompts.UserPromptTracking. A full second cold start and a check that onboarding is skipped would be closer to what a user sees, but it costs more than asserting the remembered state. I still need to confirm that the binding is a single instance shared with the activities, so the test reads the same tracking object the app wrote to.